The photo editor misbehaves in a few places. Tapping Crop before any photo is loaded still tries to open the cropper on an empty path. While saving, the FFmpeg steps that follow the first command run on the main thread and can freeze the UI. Later steps also run after an earlier step fails, and the final step runs even when concatenation fails. Downloading an icon or filter fails when the server sends no content length (chunked transfer), and streams can be left open on errors. Crop should do nothing without a photo, saving should keep the UI responsive and stop at the first failure, and such downloads should succeed.

Four separate problems sit in the editor. In the crop click handler, baseImageSelected falls back to pathImageSelected when it is empty or its file is missing. Before any photo is loaded, pathImageSelected is probably empty too, and the code still builds Uri.fromFile(new File(baseImageSelected)) and starts the cropper. I'll return right after the fallback when baseImageSelected is still empty. That way the existing "recrop from the base copy" logic is untouched, and an empty state simply does nothing.

In the save flow, comand1 already runs through Single.fromCallable on Schedulers.io(). But observeOn(AndroidSchedulers.mainThread()) comes before the subscriber that calls buildCmd1. buildCmd1 continues the chain, and buildCmd3 and buildCmd2 each call FFmpeg.execute synchronously, so every encode after the first blocks the main thread while the dialog is up. I could wrap each step in its own Single. The smaller fix is to move the rc check and buildCmd1 into doOnSuccess, placed before subscribeOn and observeOn, so it runs on the io thread. The main-thread subscriber then only dismisses the dialog, and the error path stays as it is. The disposable is still kept for onDestroy. The price is that buildCmd1 and anything it reaches, endComand included, now run off the main thread. I still need to check those methods for view access, Toasts or startActivity calls that must be posted back to the main thread.

Return codes are ignored further down. buildCmd3 calls buildCmd2 whatever FFmpeg.execute returned, and buildCmd2 calls endComand even when the concat failed. So after a failed encode the user is handed a missing or partial result file. I'll keep rc from each execute and continue only when it is 0. That matches the rc == 0 check already used for comand1. The other activity's music muxing gets the same treatment and compares against RETURN_CODE_SUCCESS.

For downloadFile: with chunked transfer, getContentLength() returns -1, so new byte[contentLength] throws NegativeArraySizeException. That is not an IOException, so per the method's own doc it falls through to requestDownload's error callback and the download is reported as failed. Both streams are also closed manually, so a throw from readFully or write leaks them. I'll put the input stream in try-with-resources. When contentLength is negative, I'll read in a loop into a ByteArrayOutputStream until read returns -1. When it is non-negative, the existing readFully path stays. The output stream also goes into try-with-resources. A reported length of 0 still gives an empty array and an empty file, which matches today. The doc comment needs rewording to say the length is used only when one is reported and that both streams are closed on every path.

The download also still calls openConnection once for the length and openStream separately, which is two requests. I'm leaving that as it is because it is outside this fix.

Tests should pin down several things. A freshly set-up activity with no extra, after clicking btCrop, starts no activity for result. A download served by a local HttpServer that answers with sendResponseHeaders(200, 0), which forces chunked encoding, produces the "Download successful" toast, and the stored bytes should match the served gif. The existing stored-download and offline cases must keep passing. The FFmpeg ordering is hard to run under Robolectric. At least the save path should still dismiss its dialog, and no step should start after a failing one where that can be observed.